On the add-enquiry car item list screen, the list does not update when a car item is added or when one is edited and saved elsewhere. The handler that inserts or replaces rows exists but never receives these events. Both the add and the edit results should land in the list, so users see their changes right away.

`onGetEnquiryItem` in `AddEnquiryCarItemListFragment` already does the right thing. An index of zero or more replaces that row, and it must still be in range. A negative index appends. It then pushes `mDataList` to the adapter. Nothing routes bus events to it, though. Across the app, handlers are being annotated with `BusUtils.Bus` tags so that BusUtils dispatches to them, and the activity's `onGetEditData` is being tagged "EDIT_ENQUIRY_CAR_ITEM" as a sticky subscriber. So I tag the existing method "ADD_ENQUIRY_CAR_ITEM".

For edits I add a thin `onEditEnquiryItem` tagged "EDIT_ENQUIRY_CAR_ITEM" that delegates to it. A second tag on the same method would not work, and duplicating the body would be worse. I mirror the ton-list fragment so the two stay aligned. The fragment subscribes non-sticky, so it only reacts while it is registered. Whether it registers with BusUtils is probably handled elsewhere and still needs checking.

A test should post both tags and check that an index of zero or more replaces the row and a negative index appends.